When the last instance of this home-screen widget is removed, the minute-update alarm should be stopped without first creating a throwaway PendingIntent when none exists. All the widget providers should handle this teardown the same way, not each with its own flag variations.

Right now onDisabled builds the update intent with updatewidget2.updateAction and this class, then calls PendingIntent.getBroadcast with request code 334. It passes FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE above API 30. It then cancels that PendingIntent with AlarmManager and cancels the PendingIntent itself. Because FLAG_NO_CREATE is not set, getBroadcast creates a new PendingIntent if no alarm was ever scheduled, only so it can be cancelled. The other providers repeat this block with differing flags. One already uses FLAG_NO_CREATE with a null check, and another uses FLAG_IMMUTABLE.

I'm moving the teardown into a shared UtilityHolder.cancelWidgetAlarm. It looks up the PendingIntent with FLAG_NO_CREATE, adds the caller's mutability flag only above API 30, and cancels only when the lookup returns non-null. For this widget I pass request code 334 and FLAG_MUTABLE, the same values the current teardown uses. I still need to check that onEnabled schedules with that intent, code and mutability. A test should pin two cases: removing the last widget with no alarm scheduled creates no PendingIntent, and removing it after onEnabled cancels the alarm.